The hotel detail screen for this layout version reads the bottom slogan's two side dividers under the names leftGradientView and rightGradientView. The slogan binding only offers them as moduleTitleLeft and moduleTitleRight, so that code has nothing to reference. The binding should also expose the dividers under the names the screen uses, without breaking the callers of the existing names.

Right now BranchHotelBottomSlogonLayout2Binding holds moduleTitle, moduleTitleLeft and moduleTitleRight. All three are set in the protected constructor from the views it receives. The detail screen for this layout version looks for leftGradientView and rightGradientView, and those names do not exist. I could rename the existing fields. That would break anything that still reads moduleTitleLeft or moduleTitleRight, and it would mean touching the constructor signature the implementation calls in a fixed order.

The smaller move is to add two more @NonNull final DividerView fields. I assign them from the same moduleTitleLeft and moduleTitleRight arguments, so each pair points at the same view. Old and new names then stay in step and can never be null separately. The constructor signature stays the same, so subclasses are unaffected.

The sibling bindings (center, hotel list, comment, facility) need the same kind of alias for the names their screens read. A test should check that binding.leftGradientView is the same instance as moduleTitleLeft, and rightGradientView the same as moduleTitleRight.